Two network helper classes currently exist. One is in the app's qcxdr utils package and the other is in the shared com.dm.asura.utils package, and different screens call different ones. Network code should live in one shared class. ApiRequest should take its network type and connected-wifi values from that class so there is only one place to maintain and callers stay consistent.

ApiRequest builds the common request parameters. For "nw" and "wifi" it calls NetworkInfoUtil.getInstance(context).getCurrentNetType() and getConnectWifi(). The activities already use NetworkUtils from com.dm.asura.utils, so the project has two helpers doing overlapping work. I'm moving NetworkInfoUtil into com.dm.asura.utils under the name NetworkUtils. It keeps the same singleton getInstance and the same getCurrentNetType and getConnectWifi methods, and it gains getActiveNetworkInfo. In this file I only have to replace the import and the two call sites. The parameter keys and the values sent stay the same. I'm not writing a forwarding shim in the old package, because that would keep two entry points alive.

The merged class has to provide everything callers used from both helpers. The activities are switching to getCurrentNetType, getActiveNetworkInfo and isNetworkConnected; getActiveNetworkInfo is defined in the merged class and returns null when there is no network, and the other two still need a check that they exist with matching semantics. A null return from getCurrentNetType must still mean there is no connection. The singleton holds the first context it receives, as it did before. A test should check that the "nw" and "wifi" parameters come out identical before and after the move.